In the address search screen, the loading indicator sometimes switches off while a search is still running. This happens when the user types a new query and the old search is cancelled or finishes late. Loading should stay visible until the search for the current query completes.

The search function takes a query, catches AddressSearchException to set isError, and always clears isLoading in its finally block. Searches probably run through a flow that cancels the previous call when the query changes, maybe via flatMapLatest or debounce, given the opt-ins. A cancelled search still runs its finally, and so does a stale search that finishes after a newer one has started. Either one sets isLoading to false while the current search is still in flight.

I'll guard the reset. It only clears loading when the coroutine is still active, checked with currentCoroutineContext().isActive, and when this.query.value still equals the query this call was started with. I'm not moving the reset into the success and catch paths. That would still clear loading from an outdated but uncancelled result, and it would miss other exceptions. A test should type two queries quickly and assert that isLoading stays true until the second search ends.